Two bugs in TextFile. Closing an output file leaves `bufin` negative whenever the final write sends bytes, so the buffer state after close is not clean. Inserting a line at an offset equal to the current line count goes through the padding branch instead of appending a line at the end. Close should leave the buffer empty, and inserting at the end should append.

In close, when the file is output and `bufin` is positive, the buffer is flushed through `io.write`. If the returned count is positive, `bufin` is set to its negation, with a comment saying the negative value records how many bytes the final write sent. That overloads the buffer index with a second meaning. Any code that treats `bufin` as a fill level would probably misread it after close; I still need to check for readers. If nothing needs that count, the simpler contract is that the flush empties the buffer. So I drop the return value and set `bufin` to 0 whatever `write` returns.

In the insert path, the first branch requires `offset < lines.size()`. When the offset equals the size, control falls to the padding branch, whose loop runs while `offset > lines.size()-1`. I change the bound to `<=`. `insertElementAt` accepts the index equal to the size and appends, so inserting at the end becomes a normal append. Tests should pin two things: an insert at exactly `lines.size()` on empty and non-empty lists, and that `bufin` is 0 after closing a written output file.